Across the report and entry screens, every call to the shared ToastMsg.mToastMsg helper passes a bare 1 as the duration. Nothing at the call site says whether that means short or long. Anyone reading it has to know that Android's long toast duration happens to equal 1. We want each of these calls to say plainly that it asks for the long duration, using the platform's own named value. The messages and the behaviour stay exactly as they are. This matters for readability, and so future edits don't silently pick the wrong duration.

Right now All_Report calls ToastMsg.mToastMsg(getApplicationContext(), message, 1) in several places. These cover the "No data available" case, the start/end date validation messages, the "!Oops something went wrong" fallback (run from a background failure via runOnUiThread and after an empty Result), and the "No app found for view CSV file" catch. The same pattern shows up in Party_Stock_Report_Details_Activity, AllTransaction_Report, OutForJobwork and, probably, further screens. The third argument is a magic number. Its only meaning comes from it matching Toast.LENGTH_LONG.

The fix is to pass Toast.LENGTH_LONG directly and add the android.widget.Toast import to each file. Because LENGTH_LONG is 1, the value reaching the helper does not change. Each toast keeps its text and duration, and nothing else changes at runtime. I'm choosing the platform constant rather than some local constant or a new overload on ToastMsg. The constant is what any Android reader already recognises, and it keeps the helper's signature untouched for the other callers. Changing the helper itself to take a boolean, or to drop the parameter, would be a wider refactor than this cleanup needs.

Edge cases are minimal. I need to replace every literal 1 in these calls, including the spots with no space after the comma in Party_Stock_Report_Details_Activity, and not touch unrelated 1s such as msg.what == 1 in the handler. I should check ToastMsg.mToastMsg to confirm it forwards the duration to Toast as-is and doesn't treat 1 as some custom code. If it maps the value itself, this substitution is still the same integer, but the naming would mislead. The remaining files that call the helper need the same treatment and the import. Otherwise they won't compile, or they'll stay inconsistent.

There's little to test behaviourally, because the integer passed is identical. The build compiling with the new imports is the main check. A quick manual pass can trigger a date-validation toast and the empty-data toast to confirm they still appear for the long duration.